Submitting a complaint that the server accepts currently shows no confirmation and leaves the screen open, because the empty reply is not treated as success. Users should see "投诉成功" and the screen should close. Also, if the screen is closed while images are still compressing, nothing should be sent and the temporary files should be removed.

When the response body has null data, the handler builds an ApiResult<Void> that is always ApiResult.Nil. It then switches on it with a `when` that has only Error and Success branches. That `when` is a statement with no else branch, so Nil matches neither: no toast appears and finish never runs. A Void request never carries data, so for this call Nil is what success looks like. I'll add Nil to the Success branch instead of wrapping null in Success, which keeps the result type honest. Sibling screens such as feedback, mobile binding, password and birthday have the same gap and need the same fix.

Separately, compression runs off the main thread and then posts submit to the UI thread. If the activity was destroyed in the meantime, submit would still read views and start the upload. I'll check isDestroyed there. If it is destroyed, I delete the compressed files and send nothing. Tests should check that null data toasts and finishes, and that a destroyed activity uploads nothing and leaves no files behind.